Our view-binding classes look up child views through BadgeUtil.findChildView. That name is vague: it does not say that the lookup is by ID, and it reads oddly next to the ID assignments in every binding. We want each binding, including the photo-update dialog, to use a lookup helper whose name makes the by-ID behaviour plain. Bind behaviour should stay the same.

Each binding's bind method sets id to an R.id value and asks BadgeUtil for the matching child under rootView. If the result is null it breaks out of the missingId block, so id still names the view that was not found. In this dialog that happens for lineMain, tv_cancel, tvChangePictureType, tvDelete and tvSetMain. lineMain is declared as a plain View, so any widget with that ID satisfies it. The only thing I want to change is the helper's name. I am switching every call to BadgeUtil.findChildViewById and leaving the null checks, the order of lookups and the breaks as they are.

I am renaming rather than adding a second helper beside the old one, so there is one lookup path. That means every binding has to move over at the same time: the upload-photo, rate-us, swipe-match, spark-guide, update and private-photo-limit dialogs, plus any others. I still need to check that BadgeUtil defines findChildViewById with the same generic return type, or the typed assignments will not compile. I also need to confirm nothing else still calls the old name. A test should check that binding still succeeds when every view is present, and that a missing ID still reports that same ID.